The workout data manager sets its result codes from bare numbers: 408 when a request starts waiting and 100000 when the watch answers. Every other part of the SDK is meant to use the shared error-code constants, and callers compare against those. With literals scattered through dozens of methods and response handlers, a reader can't tell what they mean, and the codes could quietly drift from the published ones. The timeout and success codes in this class should come from the shared constants, and callers should see exactly the same values as before.

In this class `responseCode` works as a small state machine. Each query or set method, such as `queryRecord`, `queryWorkoutAbility`, `setRunwayLength`, `setWorkOutManageInfo` or `syncWorkoutData`, first sets it to 408 and sends the command. It then blocks on a latch through `CountDownLatchUtil.myWait`, and after that builds its `Response`. The notify handlers set it to 100000 when a matching answer is parsed: the 43777/43778/43779/43781/43782 cases, the record/summary/detail/pace reassembly branches, the switch and operator handlers, and the GPS completion path. So if nothing comes back before the wait ends, the caller gets 408. If the device answers, the caller gets 100000. The field is also set to 408 in the constructor-time initialisation.

Behaviour is fine. The problem is that these two meanings live as literals in roughly forty places. The SDK already has a shared `ErrorCode` class in `com.yc.nadalsdk.utils.open`, and I want this file to use `ErrorCode.TIME_OUT` and `ErrorCode.CODE_OK` from it. That makes the intent readable at each site, and the values can't diverge from what callers check against.

I could add private constants in this class, but that only moves the literal, and the class could still drift from the codes the rest of the SDK publishes. Going through `ErrorCode` needs only one new import and is otherwise a plain substitution. Before I commit, I still need to check that `ErrorCode.TIME_OUT` really is 408 and `ErrorCode.CODE_OK` really is 100000. If either differs, this is no longer a pure refactor: callers comparing against the old numbers would break, and I'd have to decide that on purpose.

I'm keeping the scope narrow. `setWorkoutRealTimeData` returns `new Response<>(701)` when it can't build the payload. That's a different code with its own meaning, and I'll leave it as a literal here rather than guess which constant matches it. The many other numbers in this file, such as the command ids like 43947 and 492 and the data types like 485, are protocol values, not result codes, so they stay as they are. I also won't touch the GPS branch's else path or the `return` paths where a handler exits without setting a result. Those keep the timeout code already in the field, which is the intended outcome when an answer is incomplete.

One edge case needs care. `responseCode` is a shared field, and a late answer from one request could overwrite the code of the next. That race exists today and this substitution neither fixes nor worsens it, so I'm not treating it here. All I need is that every site that wrote 408 now writes the timeout constant, and every site that wrote 100000 now writes the success constant, with none missed or swapped.

For tests, I'd pin down the caller-visible values. A query like `queryWorkoutAbility` with no device answer should return a `Response` whose code equals the timeout constant and is numerically 408. The same query after feeding a well-formed 43527 notification should return the success constant, numerically 100000. One set path and one long-data path, say `setRunwayLength` with a 43782 answer and `queryRecord` with a reassembled record, would confirm that the substitution reached both the short-answer and multi-packet handlers.